The excluded-apps list for driving mode does not match what the user picked. The read side ignores the found (default) packages. It just appends the stored customized list to the raw output of the excluded-package source, so it can repeat entries. It also never shows that a user turned a default package off. Apps that are no longer installed can show up too. What I want is for reading the list back after saving a selection to return that same selection, with each package at most once and only installed packages included. The save still has to be written as one replacement of the stored customized entries.

Right now getExcludedPackages combines three flows: the foundPackages query, excludedPkgSource.getPkgs(), and the drivingCustomizedApp query. It then returns defaultExcludedPkgs + customizedExcludedPkgs. The foundPackages value arrives in the lambda but is never used. The default source output is concatenated as-is with the customized strings, and its elements are probably models carrying a pkgName rather than plain strings. The save side stores something different. setExcludedPackages takes one snapshot of the found packages, keeps the selected names that are not found, and adds the found names that were not selected. Selecting {a, b} with found {b, c} stores [a, c]. So the stored list is a toggle relative to the defaults, and the reader has never decoded it.

The fix is to decode the toggle on the read side. The result is found XOR customized: (found − customized) + (customized − found). For the example that gives {b} + {a}, which is the original selection. A package present in both sets is a default the user switched off, so it drops out. I also treat excludedPkgSource as the installed set. I map it through pkgName, use orEmpty() in case it emits null, and filter the result to names in that set. Using sets removes duplicates. Because the lambda filters a set, the output order is found-only entries first, then customized-only entries. I am not promising any order beyond that. I am not changing the save format, because the toggle encoding already round-trips once the reader honours it.

In the same pass I move these calls off the old DbFlows and DbCalls helpers. Reads go through createFlow, with QueryBlock aliased to the queries class. The query results are no longer typed, so they need explicit casts to List<String>, in setExcludedPackages too. To reach the database handle for the customized DAO, I cast it to DrivingCustomizedAppDao_Impl. That cast is brittle, and it will break if the DAO is ever provided some other way. The write becomes customizedAppDao.replaceAll(entities). I still need to check that replaceAll exists and clears and inserts in one transaction, since the comment promises a single transaction.

Tests should cover the round trip: with found {b, c} and the default source listing a, b and c, saving {a, b} and then reading gives exactly {a, b}. If a selected package is missing from the default source, it must be filtered out. A null default emission should yield an empty list, not a crash. A name present in both found and customized must never appear. Finally, the flow should emit nothing until all three sources have emitted once.